The update check sends a fixed version number (120) to the server and decides whether to offer an update by comparing against that same fixed value. Any build with a different version code is judged wrongly: a newer install can be offered an older release, or a real update can be missed. The check should use the version code of the build that is actually installed.

Right now checkVersion in CommonService passes the literal 120 as the first argument to CommonApi.checkVersion, along with JIAN_TAO. The same 120 appears in UpdatePresenter, which opens the dialog when the server's android_version exceeds it, and in UpdateDialog, which shows "当前版本为最新版本！" when 120 is at least the server's version. All three have to agree with the build, and nothing keeps them in step. I'll add one helper to Utils that reads versionCode from the PackageManager for the app's own package. I'll use it in all three places, so the client and server comparisons can't drift apart. NameNotFoundException shouldn't happen for our own package, so I'll rethrow it as IllegalStateException instead of falling back to a made-up number. The service has no Context of its own, so it gets one from MyApplication.getApplication(). The presenter and dialog already hold mContext.

The test should set the installed versionCode through the shadow package manager, for example to 122, and have the backend report 121. It then runs the home flow to check that the installed code, not the fixed one, decides the outcome. Afterwards it restores the backend's version to 120 so later tests are unaffected.